When the stock delivery pick order screen first opens, the toolbar shows a menu that does not belong to the first tab, and that tab's actions only appear after the user switches pages. The first tab should show its own actions as soon as the screen opens.

Right now the activity sets the toolbar menu to R.menu.vehicle_stowage_mgmt_menu during setup, while the page change listener presumably swaps the menu from the pageActions array whenever a page is selected. Because no page change fires for the initially shown page, the first tab keeps the unrelated stowage menu until the user swipes or taps another tab. The existing comment even admits the initial menu differs from pageActions.

The simplest fix is to seed the menu with pageActions[0], so the initial state matches what the listener would have set for page zero. I could instead fire the listener's logic manually for the current item, but that duplicates the handler's path. Indexing pageActions[0] assumes the array is non-empty and ordered like the fragments, which I should confirm. The comment needs updating too. A test should open the activity and check that the first tab's menu items are visible before any page change.